The expand/collapse click actions store their layout reference as an unclear type, `e2.q_2`, and set its bare field `d` directly. That hides what is actually being signalled. They should hold a properly typed constraint set and mark it dirty through its public API, so the code is readable and doesn't depend on a raw field.

Today `ToggleExpandAction` holds an `e2.q_2` called `anchors` and takes it in its constructor. In `invoke` it flips the Boolean in `expandedState` and then writes `anchors.d = true`. The comments say this write happens on every call, in both directions, and the code places it right after the flip. The cast and unboxing still throw if the state holds null or a non-Boolean, and in that case the flag is never reached. Since `d` is set right after the flip, it is probably the "known dirty" marker of a constraint set built with the inline DSL. The right type for the field and the constructor parameter is `ConstraintSetForInlineDsl`, and the write should go through `setKnownDirty(true)` instead of the raw field.

The order, flip first and then mark dirty, and the return value stay exactly as they are. Several sibling toggle lambdas repeat this pattern, so they all need the same type and setter change. Callers that build these actions have to pass a `ConstraintSetForInlineDsl`, and they still need checking. A test should pin down that two calls restore the state, that each call leaves the constraint set marked dirty, and that a non-Boolean state throws before anything is marked.